On the post detail screen, tapping the comment entry, the likers row or the author's follow button does not reach the activity's click handling. The handler matches on ids these views do not carry. These taps should work again, and the follow button should disappear once following succeeds.

Right now HDetailActivityBinding finds actionButton by R.id.action_button and contentLayout by R.id.content_layout. DetailActivity's click handler compares against commentText and likes_layout, so those taps never match. AttentionLayoutBinding has the same problem: llAdd is found by R.id.llAdd, but the handler expects follow_tv. DetailActivity also refers to commentEt, likesCl, followTv, pageText and several attention fields that are not fields of these bindings. I could rewrite the handler to use the current ids. Instead I keep the field names and point the lookups in bind at commentText, likes_layout and follow_tv. That matches what the handler already compares, and the class comment asks that ids only be renamed together with the lookup.

Other code has to follow. The layout XML probably needs those ids, or bind will throw for a missing view, so I still need to check it. DetailActivity should use actionButton, contentLayout, statusButton for the page counter, and llAdd, imgAuthor, typeTitle, typeTextView and talkLayout from attentionBinding. LoadingHideListener should hide attentionBinding.llAdd instead of a loading view, and its comment needs updating to match. A test should confirm that inflating and binding succeeds, that each tap reaches the handler, and that llAdd is GONE when user_is_follow is true.